The equipment tree panel lets a user pick a machine, but nothing in the client can act on that choice. A staff member cannot qualify a user on the chosen machine, cannot look at that machine's past and current uses, and cannot ask to use it for a given member, project, account and process. Each of these should start from the machine selected in the tree and open over the main window. When no single machine is selected, the user should get a clear prompt to choose one. When the server cannot be read, the user should get an error message rather than nothing.

Today QualifyPanel wraps the equipment JTree. It keeps its own TreeSelectionListeners, the MachineAdapter that is selected, and the user label, and it has a static helper that refreshes a node on the Swing thread. It has getSelectedEquipment, but nothing acts on what that returns. The application builds the panel with only the user id and the tree model, so the panel has no way to reach the Resource Manager. The qualification, history and use-request dialogs all need that manager, and the qualification dialog also needs the user's credentials.

I am putting the three actions on the panel itself. The panel already knows which machine is chosen, so putting them anywhere else would mean passing the selection out to every caller. I add a setter for the ResourceManager and the Credentials and do not widen the constructor. The application creates the panel in one branch and then adds it to the tree panel, so calling the setter right after that covers every way the panel gets built. The EquipmentManager goes only to showHistory as an argument, because only the history needs it. Each action takes the CoralFrame to use as the owner of its dialog.

All three actions start the same way. If getSelectedEquipment returns null, they call frame.showInfo and ask the user to choose a machine in the equipment tree first. qualify then opens a QualificationDialog with the default Locale, the resource manager, the credentials and the equipment. showHistory builds an ActivityHistory from the equipment manager, which reads the machine's activity range, and hands its records to a HistoryDialog along with both managers and userLabel. From there a double click on a use should open the MachineChargeDialog detail. requestUse builds a DialogModel from the resource manager, user label and equipment, shows a modal ActivityDialog titled "Equipment Use Request", and returns the model so the caller can read what was picked. It returns null if nothing was selected or if building the dialog fails. CORBA calls can throw many kinds of exception, so history and use request catch Exception and report it through frame.showError.

A few edge cases need care. If setResourceManager is never called, resourceManager and credentials stay null, and the dialogs would fail, or at least the use request would be caught and reported. The application therefore has to call the setter, and it does so with new Credentials(userId). qualify does not wrap its dialog in a try, so I still need to check whether QualificationDialog handles its own failures. requestUse only works as "return what was picked" if ActivityDialog is really modal; that needs a look. I also need to check what getSelectedEquipment returns when a non-machine node such as a lab is selected, since null is the only case I guard against.

Tests should pin down several things. With no selection, each action shows the info message and does not open a dialog, and requestUse returns null. When the equipment manager throws, showHistory reports the error instead of passing the exception on. ActivityHistory's template queries by resourceId equal to the item, with "*" in every other string field. After the dialog closes, requestUse returns the same model it filled.